The keyboard-visibility events posted on the event bus use a class whose name, GlobalFlagSingleton, says nothing about what it carries. Anyone subscribing to them has to dig through the posting code to learn that the boolean means "keyboard shown". Other event classes in the model package have the same problem. The wanted outcome is event classes named after what they report, so subscribers are easy to find and understand.

QuickFunctionsPanel watches layout changes to spot the soft keyboard. When the visible bottom moves up, it hides the panel, sets keyboardVisible to true and posts GlobalFlagSingleton.obtain(keyboardVisible). When the bottom moves back down, it restores AppConfig.navigationBarHeight, sets keyboardVisible to false and posts the same kind of event. A third post, GlobalFlagSingleton.obtain(true), comes from the panel-showing branch after resetLockLayout(). Its comment says it sends the same value as when the keyboard opens. The event only carries keyboard state, so I am renaming the class to KeyboardStateEvent. I am keeping obtain(boolean) and its argument unchanged, so subscribers receive exactly what they did before. Making a new event type alongside the old one would split the subscribers, so I am doing a straight rename. EnabledSetter in MainActivity gets the same treatment: it becomes WakeUpSwitchEvent, and setEnabled and the headset conditions stay as they are.

EventBus dispatches by class, so every @Subscribe method that takes the old type must change along with the posters. A subscriber that keeps the old type would compile only if the old class survived, and it would then quietly stop receiving events. Other posters and subscribers probably exist elsewhere and still need a look. A test should check that showing and hiding the keyboard delivers a KeyboardStateEvent with true and false to a registered subscriber.